The menu method called to choose the fonts a control is drawn with is named setControlTexts, so it reads as if it changes the control's text. It should be renamed to match what it actually does, across every screen that uses it, so callers aren't misled.

In this screen the level and lock text boxes are created with addTextBox, and the text goes in through their StringBuffer arguments. Then setControlTexts is called with three font names each: FONT_NORMAL for the level label and FONT_SMALL for the lock label. Those arguments are plainly font identifiers, so the name setControlTexts misdescribes the call. I'll rename it to setControlFonts and keep the arguments and order exactly as they are, so font behaviour should not change. I'm choosing a clean rename over adding an alias, because an alias would keep the misleading name around.

The menu class that declares the method has to change too. So does every caller: the text screen, nickname, results, highscores and tutorial prompt states, plus any others I find in a project-wide search. Because this is a rename, compiling the project is the real test. A quick check that each label still renders in its previous font would confirm nothing else moved.